In RoutedDrug, two methods that look up a routed generic's dispensable drugs in generic mode each build the same query by hand, line for line. That query selects the search description, language, name type, route, dose form and generic name, and leaves out name type 'S'. Having two hand-kept copies invites drift: one already carries the comment explaining the 'S' exclusion and the other does not. I want the generic-mode query to have a single definition that both lookups use, with no change to the SQL either one produces.

Both methods fill a SQLQuery in their else branch, and the generic-mode part is the same in each. It selects distinct fdb_generic_dispensable.* along with descdisplay as searchdesc, languageid, nametypecode, and the route abbreviation as routeabbrev. It builds IString select clauses for doseformdesc, routedesc and genericdrugname. It reads from fdb_generic_dispensable, fdb_generic_dispsearch, fdb_route, fdb_genericdoseform and fdb_generic_drugname. It joins on rtgenid equal to getID(), gcnseqno, rtid, gendfid and hicl, and it excludes nametypecode 'S'.

After that shared part the two methods go different ways. The first adds an optional filter `fdb_generic_dispensable.gendfid = DoseFormID` when DoseFormID is greater than zero, plus whatever else follows that I need to leave alone. The second adds an order by gcnseqno. The only textual difference between the two shared blocks is blank lines and the explanatory comment on the 'S' exclusion.

I'll move the shared block into one private method, addGenericDispensableQuery(SQLQuery), that appends the select, from and where pieces. Each else branch calls it first and then appends its own filter or ordering. I'm not taking in the ORDER BY or the dose-form filter, because they differ between the callers. Adding parameters for them would turn a plain helper into a configurable one for no gain. The comment about 'S' moves into the helper, so both paths now carry it.

The extraction has to keep the order of calls exactly as it is. The dose-form whereAppend and the orderByAppend have to come after the helper. That holds because each caller appends them right after the call, just as they followed the inline code before. The helper calls getConnection() and getID() on the same instance, so it must stay an instance method, not a static one. buildIStringSelectClause can throw fensarix.database.FDBSQLException, so the helper declares that exception. I still need to check that both calling methods already declare or handle it, which seems likely since they made the same call inline. Everything before the else branches, and the post-processing such as removeDuplicateGenerics, stays as it is.

There is one subtle point: the helper must not change whitespace in the SQL fragments. Strings like " from fdb_generic_dispensable, fdb_generic_dispsearch,fdb_route, ..." and the leading spaces in the where fragments need to stay byte-identical. That way any test comparing generated SQL, and any database-specific quirk, behaves as before. I'll copy the text exactly and not tidy it.

For testing, the key property is that each method's generated SQL is unchanged in generic mode. A test should build the query through each path and compare the select, from, where and order-by text against the current output. It should cover the first path with DoseFormID both zero and positive, so the optional gendfid filter shows up after the shared joins only when expected. It should also confirm the second path still ends with "order by fdb_generic_dispensable.gcnseqno". If a test database is available, running both lookups for a known routed generic and comparing the rows before and after would catch any missed join or the loss of the 'S' exclusion.